When the startup agent starts, it finds the ESN provider, user agent and session holder by looking them up in the agent manager's map under decoded string keys. That lookup is fragile and unclear, and it is inconsistent with the rest of the code, which is moving to type-based agent lookup. The startup agent should get its agents by type and read the device identifier from the Widevine provider's current result. After it opens its socket session, it should also set up a message channel on that session and share it with the socket store.

Today `doStart` in `StartupAgent` casts `manager` to `AgentManager` and indexes `agents` with `StringDecoder.decode(...)` keys for the `EsnProvider`, `UserAgent` and `SessionHolder`. It then reads the ESN through `getEsnData().esn`. The keys are unclear, and a wrong key only shows up as a failed cast at runtime. Other code, such as `SocialServiceImpl.create`, already calls `getAgent(SomeType::class.java)`. So I switch these three lookups to `getAgent` with the class and keep the explicit casts. For the ESN I read `widevineResult!!.fullId` from the `WidevineEsnProvider`. This assumes the provider has its result by the time startup runs, which probably follows from dependency ordering, but I still need to check that.

Once `ReconnectingWebSocket` is built, I create a `MessageHub` over `session!!` and `store`. I keep it in a new `hub` property on `PlatformAgent` and set `store.hub` to the same instance, so the socket listener and the agent share one hub. The `!!` is harmless here because `session` is assigned just before. The constructor's `deps` becomes `List<String>` to match `PlatformAgent`, which now takes non-null dependencies. Every subclass and caller that passes a list with nullable elements has to be updated as well.

A test should check three things. Each `getAgent` call returns the agent of the requested type. The ESN passed on comes from `fullId`. After `doStart`, `hub` is non-null and `store.hub` is the same object.